Several classes presize their ArrayLists through a local IterableUtils helper, and a few of them call sizeOrDefault instead of collectionSizeOrDefault. That duplicates a Kotlin standard library helper. These call sites, starting with ArtistPageActionPicker's option list, should use the standard library's collection-size helper so that all presizing goes through one implementation.

In ArtistPageActionPicker, the options iterable from settings.getOptions() is mapped into list2. That list's initial capacity comes from IterableUtils.collectionSizeOrDefault(iterable, 10): the option count when it is known, otherwise 10. The same helper appears across the codebase, with sizeOrDefault as a variant in a couple of places. I want one source for this small utility, so I'm switching the call to CollectionsKt.collectionSizeOrDefault and adding the kotlin.collections.CollectionsKt import. The arguments stay the same, so the fallback stays 10.

The setting only affects initial capacity, so list contents and iteration order should not change. Other classes need the same edit, including the ones that call sizeOrDefault. Once nothing references IterableUtils's version, it can probably be dropped, but that still needs a check. A test should confirm that the picker produces one entry per option, in order, and that an iterable that is not a Collection still builds correctly.